In the buy-car listing screen, paging breaks after an empty or failed load. Once a "load more" request returns nothing or errors, the page counter still moves forward, so a retry skips a page. Also, clearing the list on refresh or on a sort change leaves stale rows on screen until new data arrives. Paging should stay consistent, and the list should empty at once.

Right now the load method sets addtimes to 1 and clears list on refresh, and otherwise increments addtimes before it fires the request. The sort click handler also clears list and resets addtimes to 1. Clearing the backing list without telling mAdapter leaves the ListView showing rows that are no longer in the data. That is a mismatch the adapter may complain about, and until the response arrives the user sees old results under a new sort. So wherever list.clear() runs, I also call mAdapter.notifyDataSetChanged(), guarded for a null adapter in case it hasn't been built yet.

For paging, the "暂无更多信息" branch and fail() both leave addtimes already incremented. I roll it back by one, but only when the request was a load-more (addtimes > 1) and the fragment's counter still equals the page this callback asked for. That guard matters because a refresh or sort change may have reset addtimes while the request was in flight, and a blind decrement would corrupt the new state. This probably needs the callback to capture the requested page, so the captured addtimes in the callback is worth checking. A test should pin down three things. A failed or empty page-2 load leaves addtimes at 1. A refresh during that request is not undone. Clearing shows an empty list right away.